On my teaching plans screen, a failed load leaves the loading dialog covering the screen when the network is unreachable. On the self plans tab, a failed delete does the same. The user is stuck behind a spinner with only an error. Any failure should close the loading indicator.

In MySelfTeachingPlanFragment, loadTeachingPlanFailed steps currentPag back when it is past 1 and calls finishRefresh on the SmartRefreshLayout. It never calls hideLoading. deleteSelfTeachingPlanFailed only shows a toast. The success paths probably dismiss the loading dialog, but these failure paths leave it up. So a first load with no network keeps a dialog over the screen indefinitely. MyPlatformTeachingPlanFragment's loadTeachingPlanFailed has the same gap and needs the same fix.

The simplest fix is to call hideLoading at the top of each failure callback, next to the existing cleanup. Ensuring the dialog closes on every outcome in one shared place would be tidier, but that would touch the presenter and the base fragment, so I leave it for now. hideLoading is probably harmless when nothing is showing, so calling it on a failed later page should be fine, though that is worth checking. A Robolectric test should point the base URL at a closed server, launch MyTeachingPlanActivity, and wait until no shown dialog is still showing.